In the receivable bill audit service, the DataSet returned by the query for enabled into-pool rules is never closed. It is only checked for emptiness before returning or continuing, so each audit leaks a dataset resource. The dataset should be released on every path while the existing skip-pooling behaviour stays the same.

Right now ReceivableBillAuditService queries cdm_intopoolrule for rules whose enable flag matches BaseEnableEnum.ENABLE, and gets back a DataSet. It then tests that set for null or isEmpty(). If the set is empty, it logs "poolrules is null" and returns. Nothing ever closes poolRules, neither on the early return nor when the method goes on. A QueryServiceHelper DataSet probably holds a cursor or connection-backed resource, so repeated audits leak.

The set is only needed for that emptiness check. So I'll compute a boolean inside a try, close the set in a finally when it is not null, and then branch on the boolean. This way the early return and the log message stay exactly as they are. Closing it this way also covers the case where isEmpty() throws. I could wrap the whole remainder of the method in a try/finally, but that would hold the resource longer for no benefit. A try-with-resources would not need a null guard, since it skips close() on a null resource.

A test should assert that close() is called on both the empty and the non-empty paths. It should also confirm that an empty result still returns without pooling.